Several places in the live settings screen, and in related helpers, call Google Play services, Firebase and RxJava through single-letter methods such as `c()`, `e()`, `a(...)`, `j()` and `i()`. Nobody can tell from reading them what they do. This covers the feedback email's device token, the Google sign-out and client teardown, and the subscriptions that fire account and balance actions. These calls should use the libraries' readable, documented methods, with the same behaviour: same email body fields, same logout sequence, same disconnect steps. That keeps the code reviewable and keeps it working against the public library APIs.

In `LiveSettingsActivity` the feedback email builds a body of device model, version name, account uid, device id and a push token. The token comes from `FirebaseMessaging.getInstance().c()`, and I can't confirm from the name that it returns a token. The Google logout path calls `googleApiClient.e()` and then `a(connectionCallbacks)`. When connected, the callback checks `j()` and calls `com.google.android.gms.auth.api.a.h.b(client).a(...)`, then logs `status.d()` and `status.a()`. `disconnectGoogleClient` calls `b`, `a(this)` and `g()`. The logout dispatch ends in `.i()`. None of these say what they do, and I probably can't rely on them matching the published library surface.

I'm mapping each call to the documented method that fits its position and arguments. The token becomes `FirebaseInstanceId.getInstance().token`, which needs the `iid` import in place of the messaging one. The connection steps become `connect()` and `registerConnectionCallbacks`. The connected check becomes `isConnected`. Sign-out goes through `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`, and the status log reads `isSuccess` and `statusMessage`. Teardown becomes `unregisterConnectionCallbacks`, `stopAutoManage(this)` and `disconnect()`. The dispatch result is started with `subscribe()`. I could move to the newer `GoogleSignInClient` or the Tasks-based token API, and the code almost invites it. But that would change the flow: callbacks, threading and timing. This task is about making the existing behaviour readable, not redesigning it, so I keep the same classes and the same order of calls.

Edge cases mostly stay as they are. `connect()` still runs before the callbacks are registered. I believe registering on an already-connected client delivers `onConnected` anyway, but that needs a check rather than an assumption. `onLogoutComplete` still runs whatever the sign-out status is, so a failed Google sign-out still logs out locally. The `LogoutEvent` is still posted right after dispatch, without waiting. `disconnectGoogleClient` keeps its null guard. The format string and the field order of the email body are unchanged, so only where the token comes from differs. If that token is null, `String.format` will print "null" in the email, as any null argument would.

The same patterns show up elsewhere and have to change together. `AppRaterDialogFragment` builds the same feedback body and needs the same token switch. `MyLiveCoinAdapter` and `CashOutAdapter` dispatch balance refreshes ending in `.i()`. `AnonymLoginHelper` chains `a(3L)`, `b(Schedulers.b())`, `a(mainThread)` and `a(Consumer)`. Those read as `retry(3L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and that matches the order a retrying background request with main-thread delivery would use. Other files probably carry the same kinds of calls and still need a look.

A test should pin down several things. The feedback email text keeps its exact shape: five fields joined by " - ", then "\r\n---\r\n\r\n", with the instance-id token as the last field. During logout, `signOut` is invoked only when `isConnected` is true, and `onLogoutComplete` runs for both successful and failed statuses. `disconnectGoogleClient` unregisters the callbacks, stops auto-manage and disconnects, in that order, when a client exists. The anonymous login should retry up to three times before the error handler sees a failure.